The feed list still calls account-controller entry points that the rest of the app is moving away from: the login prompt for logged-out users, entering a user's live room from a feed row, and opening the order-status screen for a feed author. Other screens such as the home fragments, room lists and chat room presenter are being moved to the controller's current methods, and the feed adapter has to follow so it keeps compiling against the same controller. Users should see no change: logged-out taps still prompt login, the room shortcut opens the live room, and the order button opens order status.

Right now the feed adapter reaches the account controller through ControllerFacade in four click handlers guarded by isLoggedIn(). When the user is logged out, each one calls showLogin("",""). Elsewhere, a row whose author is in a room builds a UserForm with room_id from getCurrent_room_id() and calls enterRoom with the current activity cast to CoreActivity. The order button fills an OrderStatusForm with the author's nickname, user id and small avatar, then calls openOrderStatus.

The other callers across the project are switching to one method for entering a live room, enterLiveRoom, and to openUserDetail and openUrl. That suggests the controller's method set is being changed, so the adapter's old calls probably have to move with it or they will stop resolving. I'll map showLogin to saveUserPair with the same two empty strings, enterRoom to enterLiveRoom, and openOrderStatus to onOrderUpdate. The arguments stay as they are.

Another option would be to keep thin wrappers under the old names on the controller, so this file could stay as it is. But every other caller is moving to the new names. Keeping two names for one action would leave the adapter as the odd one out, so I'd rather update the call sites directly. The names saveUserPair and onOrderUpdate don't make clear that they prompt login or open a screen. I still need to check in the controller that saveUserPair with empty strings really brings up login, and that onOrderUpdate opens the order-status screen and does not only handle an update event. If not, logged-out users would tap and get nothing.

Apart from the order-status call, the logged-in branches, the shared reuse of one lazily created dialog, and the like/step exclusivity logic stay as they are. The CoreActivity cast on the current activity is also unchanged, so that assumption carries over. To test this, I'd check that each of the four logged-out taps reaches the login flow, that the room shortcut enters the room matching the feed's current_room_id, and that the order button opens order status with the author's nickname, id and avatar filled in.